When a Facebook friend's full name is split into first and last names, the last name keeps a leading space ("Ann Marie Lee" gives " Lee"). That stray space breaks display, sorting and matching of friends, so the last name should come out clean.

Today both places in FacebookManager that split a name find the last space with lastIndexOf(" ") and, when it is past position 0, take everything before it as the first name. The last name comes from substring(index), which starts at the space itself, so the space ends up in the last name. The comment above the first split even records this. In the second spot, the index is taken from firstName but the last name is cut from fbFriend.getName(). That is probably the same string at that point, so the fix is the same there. Starting at index + 1 skips the separator. It is a smaller change than trimming afterward, and it does not touch other whitespace.

The index > 0 guard stays, so names with no space, or only a leading space, still give empty first and last names. A trailing space such as "Ann " now gives an empty last name instead of " ". index + 1 never goes past the string length, so substring does not throw. The first comment needs updating to match. Any caller that trims or compensates for the leading space still needs a look. A test should check that "Ann Marie Lee" yields "Ann Marie" and "Lee", and that a single-word name still yields empty strings, in both code paths.